The SDK's shared logging helper has a trailing "2" in its name, which suggests a second or temporary version and leaves readers unsure whether an older helper also exists and which one to use. Every class in the SDK logs through it, so the odd name shows up everywhere. Please give it a plain name and use that name consistently across the SDK. Logging behaviour must not change: the same messages, levels and tags, and the same effect from the public switch that turns SDK logging on or off.

Right now every component reaches the shared logging helper as Logger2 from the util package. In this core class it is used for the startup banner (version, appID, phase, network, options), for initialization failures such as a null context or an appID that is blank, empty or longer than MAX_SERVICE_ID_LENGTH, and for log-name validation errors. It also logs dispatcher submit failures through errorWithException, the start and stop messages in startActivity and stopActivity, and the cookie provider guard. The public setLoggingEnabled simply forwards to Logger2.setEnabled. NTrackerContext, SamplingPolicy, DeliveryQueue and DeliveryManager use the same helper in the same way.

The only problem is the name. The "2" carries no meaning for a reader and hints at a predecessor. I will rename the helper to Logger and update every call site. I will keep its members exactly as they are: info, error, errorWithException, debugIfEnabled, infoIfEnabled, warnIfEnabled and setEnabled, each with the same arguments. That way each call site changes only its receiver and its import. The message strings, TAG values and control flow around each call stay the same, including the early returns after an error log.

One alternative is to add a new Logger and leave Logger2 behind as a deprecated alias or typealias. That keeps compatibility if something outside the SDK imports the helper directly. But users already control logging through NTrackerCore.setLoggingEnabled, which keeps its name and signature. The helper probably serves as an internal utility, so a clean rename is the simpler choice. I still need to check that no public documentation, sample app or Java-facing consumer refers to Logger2 by name. If one does, a temporary alias becomes the better option. Before renaming I also have to confirm that nothing named Logger already exists in com.navercorp.ntracker.ntrackersdk.util, and that no file imports some other Logger (an Android or third-party one) that would clash once the simple name becomes ambiguous.

Several things have to change together. The helper's own source file and its class declaration need the new name. Every import of com.navercorp.ntracker.ntrackersdk.util.Logger2 and every qualified call needs updating. Besides the files named above, other places probably use it too: the event dispatcher, heartbeat sender, transport, install referrer fetcher and app state store are all likely candidates. A project-wide search for Logger2 should find nothing afterwards. I also need to check for string references such as ProGuard or R8 keep rules, test mocks that stub the object by class name, and any lint baseline that names it.

Behaviour should not change at all, so the edge cases are mostly about compilation. Kotlin call sites resolve the object directly. Java callers, if there are any, reach members through INSTANCE or @JvmStatic, and those paths carry over as long as the annotations stay on the renamed object. The enabled flag that setEnabled toggles must still gate the IfEnabled variants in the same way. I will not touch that logic.

For tests, the build compiling with no remaining Logger2 references is the main check. Beyond that, a test should confirm that setLoggingEnabled(true) and setLoggingEnabled(false) still switch the helper's enabled state. It should also confirm that a failure path, such as initializing with an appID longer than MAX_SERVICE_ID_LENGTH, still leaves the SDK uninitialized while logging its error. Existing tests that mock or verify calls on the helper will need their references updated to the new name.